Closing the playlists/files settings screen before MainService has finished connecting leaves that service binding in place. The binding can then outlive the activity and leak its connection. The screen should always release its MainService binding when destroyed, whether or not the connection ever completed.

Right now onDestroy calls unbindService on mainServiceConnection only inside the mainServiceBound check. That flag is probably set in onServiceConnected. If the activity is destroyed after bindService has been issued but before the callback arrives, the flag is still false. The unbind is then skipped, and the pending binding keeps a reference to the dead activity. Guarding the unbind on the connected state is the real mistake. Android requires unbinding whenever bind was requested, not only once it has connected.

I will keep the removeListener call behind mainServiceBound, because mainService may be null until the connection completes. I will move unbindService and the flag reset out of that guard so they always run. The existing try/catch already absorbs the IllegalArgumentException thrown if the service was never bound at all, and PreferencesService stays handled separately. A test should destroy the activity before the connection callback fires and check that no leaked ServiceConnection is reported. It should also confirm that no listener call hits a null mainService.